Creating a folder from the main screen's dialog, or from the explorer's create-folder option, always reports "Successfully created folder", even when the folder could not be made. One case is a name like "Trips/2020" whose parent folder doesn't exist. Users are told it worked when nothing was created. They should get a clear failure message instead.

Right now the dialog's OK handler in Ios_MainActivity dismisses the dialog, calls newFile.mkdir() only if the file doesn't exist, ignores the result, and always shows the success toast. The comment already admits that mkdir creates only one level, so "Trips/2020" fails quietly when "Trips" is missing. CreateFolderClickListener has the same pattern. The fix is to check mkdir's return value and, on failure, show "Failed to create folder" and return early. I'm keeping mkdir instead of switching to mkdirs. Quietly creating nested parents would be a behaviour change, while the request is only to report failure honestly.

The tests in Ios_MainActivityTest should pin down both entry points. In the existing dialog test, after "Holidays" is created, enter "Trips/2020" and assert that the latest toast reads "Failed to create folder". In the explorer test, click createFolderLayout, take the latest dialog, enter the same nested name, and assert the same toast. The dialog is already dismissed before the check, so only the toast shows that the attempt failed.